The loot crate stats code reads its JSON config through unclear one-letter calls on JsonValue, so it is hard to read and review, and it does not match the readable JsonValue calls that other config readers in the project are moving to. It should use the normal, descriptive JsonValue accessors instead. Loot crate percentages and per-item roll ranges must still parse exactly as they do today.

LootCratePercentages looks up the four rarity entries with config.p(...) and reads each one with value.m(). LootCrateItems takes the child count from config.j, walks children with config.o(i) and reads each key with unit.Q(). From how they are used, these are child lookup by key, string value, child count, child by index and entry name. I plan to replace them with get(key), asString(), size, get(i) and name(). Trail, Information and GUIButtonState get the same mapping, so the project ends up with one vocabulary. I am not wrapping JsonValue in a helper or changing how values are parsed. This is only a rename, and the parsing stays as it is: strip the last character when a "%" is present, then Float.parseFloat. Each item's minRoll starts at the previous lastMax, so the roll ranges remain cumulative and in the JSON's child order.

The main risk is mapping one of the short names to the wrong accessor. For example, treating the child count as something other than the number of children, or reading the value instead of the name for the item id, would quietly break the rolls. I still need to check the remaining JsonValue uses in this class and the callers. A test should load a small crate config with values like "25%" and check the four chances, each item id and the contiguous min and max ranges.